Tapping a tweet's profile picture does nothing, although it should react. Also, a message whose metadata list is present but empty crashes the view when it is shown. Both should work: the avatar tap should respond, and empty metadata should simply be ignored.

The block that sets up profileImage ends a listener registration just before it, probably a click listener. It then explicitly calls setClickable(false). On Android, that disables the click handling the listener relies on, so the tap is swallowed. Flipping it to setClickable(true) restores the tap. I'm keeping focusable and long-clickable off so the row's own focus and long-press behaviour stay the same.

In setMessage, processMetadata receives message.metadatas.get(0) whenever the list is non-null. An empty list therefore throws an index-out-of-bounds exception. I'm treating empty the same as null and passing null. As the comment says, that leaves url, image and text at their earlier values. Skipping the processMetadata call altogether would be the other option, but passing null keeps one path. A test should bind a message with an empty metadatas list without throwing, and check that a click on the profile image reaches its listener.